The presenter contracts use inconsistent, misleading parameter names for the same report call. One contract even lists the first two Strings in the reverse order, so a swapped argument still compiles. Rename the parameters so every report and related method describes the same values the same way.

In MeContract the Presenter declares getUserInfo(String type) and report with parameters named report_uid, report_name, report_lat, report_lng, loadstart, report_result, anliStr and report_remark. The interface Javadoc and the @param tags repeat those names. NewsListContract and VideoListContract declare report with the same types (String, String, Float, Float, long, int, String, String) but under different names. VideoListContract's comment even says its first two Strings are in the reverse order. Because both are Strings, a caller can swap them without a compile error, so the names are the only guard.

I am aligning all three contracts on area, ip, x, y, time, aid, adtype and title, and renaming getUserInfo's argument to token. The Javadoc and @param tags change to match. The types and arity stay the same, so this is a pure rename. Parameter names in an interface do not bind implementations, but implementing presenters and their call sites probably still need a look so they pass values in this order. A check should confirm that the first two Strings reach the server in the area-then-ip order.